The "my threads" list in this fragment can show duplicated or mixed-up entries. When the user switches tabs quickly, or when the list's end asks for the same page again, an older server reply can arrive after a newer request has gone out. It then gets appended to the list. Only the reply to the most recent request should ever change what is displayed.

Each request in this fragment creates a fresh CallBack and hands it to FinalHttp. onSuccess only checks isDestoryView before parsing and appending, so every reply that arrives is applied. A stale reply is treated like a current one. That covers the other tab's request, where the action changes, and a duplicate page request fired at the list's end. Its items end up appended to the current list. I can't cancel the old request cleanly through this callback style. Adding more state like a request counter isn't needed either, because the callback instance itself already identifies the request. So I keep a field mCallBack, assign it just before issuing the get, and have onSuccess act only when this == mCallBack.

cancelProgressDialog stays outside the check. A stale reply still dismisses the dialog. That probably matters little here, but I should keep it in mind. The sibling list fragments share the same pattern and need the same guard. A test should fire two requests, deliver the first reply last, and assert that only the second reply's items appear.